On the dashboard, the wellness card shows its data only halfway. When there are values, the card view turns visible, but the main layout inside it can stay hidden. The chart also ignores taps. With data present, the whole card should show and the chart should answer touch, so the user can actually reach the card.

In FragmentDashboardCard, when values.size() is above zero, the code sets card_view_main to VISIBLE and then styles chart_wellness_card. It never makes layout_main visible. So if layout_main was hidden earlier, probably when the data was empty, the card frame comes back but its contents stay hidden. I'll set layout_main to VISIBLE right next to card_view_main so the two always change together. The code that hides them on the empty path still needs a look to confirm they stay in step.

The chart also calls setClickable(false), which makes it ignore taps. I'll flip that to true. Drag, scale and pinch zoom stay off, so the chart remains static but can take a tap. A test should pin down two things. First, going from empty to non-empty data shows both views. Second, the chart reports isClickable() true.